SplashActivity's configureWindow requests its window feature with the bare integer 1, so a reader cannot tell which feature is meant without looking up Android's constants. The call should use the named framework constant. This matches the cleanup of magic numbers elsewhere in the app, and window behaviour must not change.

configureWindow calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN on the window through WindowManager.LayoutParams. The literal 1 is Window.FEATURE_NO_TITLE, so the splash screen asks for no title bar and full screen. The flags call already uses a named constant, so the feature request is the only unclear part. I will replace the literal with Window.FEATURE_NO_TITLE and add an import for android.view.Window. The value is the same, so nothing changes at runtime. The call still runs before the flags are set, and it probably still has to come before any content is attached.

I keep the framework constant rather than adding a local one. That matches the other cleanups, such as Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and WXSceneTimeline. No test is needed beyond a build and a quick look that the splash screen still opens with no title and full screen.